Fragment code in the TV app is written against an unclear fragment base type, `i1.x_2`, and reads arguments through its field `u`. The code should use the standard `androidx.fragment.app.Fragment` type and its public `getArguments()`, so the argument provider reads clearly, matches the other fragments, and keeps its fail-fast behavior.

Right now `FragmentArgumentsProvider.invoke()` in case 0 types the held fragment as `i1.x_2` and reads `baseFragment.u` as the arguments bundle. If that is non-null it returns it, and otherwise it throws, per the existing comment. Any other type returns the fragment itself. The name `u` says nothing, and it ties this lambda to that unclear base class. The base fragments, `BaseBrowseFragment` and `BaseBindingFragment`, now extend androidx `Fragment` and override `onCreateView` and `onViewCreated`, so this provider should follow the same type.

I will import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `getArguments()`. The null check and the throw stay as they are. The `fragment` field's declared type, and probably the constructor, still needs a look so the assignment compiles with `Fragment`. A test should cover both paths: a fragment with arguments returns the same Bundle, and one created without arguments still throws rather than returning null.